When a device serial number is non-empty but has no matching NTRIP account, the client still treats it as configured. The user and password stay as whatever they were earlier, which is null before any match. An unknown SN should instead count as unconfigured, with no credentials held.

Right now the constructor in Ntrip sets needConfig to true as soon as sn is non-empty, and only afterwards switches on the SN to pick user and passwd. An SN that hits no case leaves needConfig true while user and passwd keep their earlier values, which are null on first use. Downstream code probably sees needConfig and goes ahead with a connection using missing or stale credentials. The existing comment even records this as known behaviour.

I'm adding a default branch to the switch. It sets needConfig back to false and clears user and passwd. Moving needConfig = true into every case would also work, but it would touch all nineteen cases. The default keeps the fix to one spot, and the comment gets rewritten to describe the new behaviour. Host, port and mount stay as they are. The empty-SN else branch is left as it is. A test should build the object with an unknown non-empty SN and check that needConfig is false and user and passwd are null. It should also check that a known SN such as 20400100003306 still gets its account.